The Room database implementation for the app does not build against the androidx Room and SQLite libraries that the DAOs now use. Its imports point at short package names that do not resolve. Its open-helper delegate and configuration builder use member names that do not exist on the androidx types. It also builds auto-migration objects from classes that are not in the source tree. In addition, clearing all tables is not implemented.

I want the database class to compile and open correctly. A fresh install should get the current schema directly. Wiping every table, for example on sign-out, should work.

Right now the class imports RoomDatabase, RoomOpenHelper, DatabaseConfiguration, Migration, AutoMigrationSpec, SupportSQLiteDatabase, SupportSQLiteOpenHelper, FrameworkSQLiteDatabase, DBUtil and TableInfo from bare packages such as room, sqlite, framework, migration, spec and util. The DAOs in dao and addon.dao are written against androidx.room and androidx.sqlite.db, so this class has to use the same types. The open-helper delegate overrides a no-argument method called e(), and it is unclear what that is meant to be. The androidx delegate's pre-migration hook is onPreMigrate(SupportSQLiteDatabase), so the override needs that signature. The configuration builder assigns fields b and c directly, but the androidx builder exposes name(...) and callback(...), so I'll call those.

getAutoMigrations is the harder part. It returns five objects, alternating SchemaMigration and AppMigration with small integer arguments, and neither class exists in the source tree. One option is to write both classes myself. That would mean guessing the schema differences between each pair of old versions from 1 to 5. A wrong guess would quietly corrupt or drop user data on upgrade, and that is worse than no upgrade at all. So I'll return an empty list. With no path, Room refuses to open a file at one of those older versions, and a new file is created at version 6 directly. Whether the builder elsewhere enables a destructive fallback still needs a look, because that decides whether old installs get an error or a wiped database. I'll rewrite the javadoc to say this plainly instead of describing the old fixed order. The specs map stays unused.

RoomDatabase declares clearAllTables abstract, so the class also needs an implementation. I'll follow the usual shape. It asserts it is not on the main thread, takes the writable database, begins a transaction, turns foreign keys off, and deletes from each table. It then marks the transaction successful. In the finally block it ends the transaction, re-enables foreign keys, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when no transaction is open, because VACUUM cannot run inside one. No foreign keys are declared in this schema, so the pragma changes nothing in practice, but it keeps the method correct if one is added later. The table list covers users, user_config, secure_access, recordings, apps, user_playbacks, user_channel_list, app_key_configuration, plans, addons, channels, media_category, media_genre and events. I still need to check it against the CREATE statements in createAllTables. A missing name would leave data behind, and a misspelled one would make the DELETE fail.

The helper.SqlUtil and text.TextFormat imports are outside the androidx set and stay as they are for now. They probably deserve a check that they resolve too. The DAO wiring elsewhere in the file has to match the new DAO classes, such as AppKeyConfigurationDaoImpl, UserDaoImpl and PlanDao taking a RoomDatabase. I'll confirm the constructors line up.

One edge case: if clearAllTables is called while an outer transaction is already open, the delete runs inside it and VACUUM is skipped. That is why the inTransaction check matters. Another: opening a pre-6 file now fails instead of migrating, which is a visible behaviour change for upgrading users.

Tests should pin down the following. A fresh in-memory or instrumented database opens and passes the identity check at version 6. getAutoMigrations returns an empty list. After rows are inserted through several DAOs, clearAllTables leaves every listed table empty. clearAllTables throws when called on the main thread. Opening a file stamped with version 5 either fails with a missing-migration error or is recreated, depending on the builder configuration.